The gallery folder list fragment has two readability problems. When a folder is opened, the folder's URI is put into the bundle through a cast that adds nothing. The `MyGalaryAdapter` constructor names its image-list parameter `Uri`, which reads like the Android `Uri` class and misleads readers. I want both cleaned up with no change in behaviour.

In the folder item's click handler, the code builds a `GalleryFragment`, puts the folder name and `listUri.get(position)` into a `Bundle`, and replaces the fragment holder. The value is explicitly cast to `Parcelable`, and that cast is the only reason `android.os.Parcelable` is imported. `listUri` probably holds `android.net.Uri` values, which are already `Parcelable`, so the cast is noise. I still need to check that `listUri`'s declared element type really is `Uri` or another `Parcelable`. If it is a raw or `Object` list, dropping the cast will not compile. If that check passes, I drop the cast and the unused import together.

Separately, `MyGalaryAdapter`'s constructor takes `List<Image> Uri` and assigns it to `this.images`. A parameter named `Uri` shadows the class name inside that scope and hides what the argument is. Renaming it to `images` matches the field. Callers pass arguments by position, so nothing else changes. No test is needed beyond confirming that the app builds and that opening a folder still delivers the same URI under the "uri" key.